The login storage object still reads its preference keys from the older key holder in the domain package, while the rest of the SDK has moved to the shared key interface in the data package. That leaves two sources of truth for the same stored keys, and the phone and third-party bind-state keys don't exist in the shared set at all. The login storage should take every key it uses from the shared set. Values users already have stored, such as DMA agreement and phone and third-party bind status, must keep reading back unchanged after an update.

Today GlobalLoginDao imports PrefKeys from com.lanrato.riversdk.domain and uses three of its constants. PREF_DMA_AGREEMENT_STATE backs setDmaAgreement and isDmaAgreed in SP_NAME. PREF_IS_BIND_PHONE backs getPhoneBindStatus and setPhoneBindStatus in BaseLoginStorage.COMMON_SP_NAME, and it is also the key put into the bundle when bind fields are saved together from server data. PREF_IS_BIND_THIRD backs getThirdBindStatus through super.getStringPref. The shared interface in the data package already has DMA_AGREEMENT_STATE, whose value is "PREF_DMA_AGREEMENT_STATE". It has nothing for the phone or third-party bind state.

My plan is to switch the import to com.lanrato.riversdk.data.PrefKeys. I'll add IS_BIND_PHONE and IS_BIND_THIRD to that interface, with the values "PREF_IS_BIND_PHONE" and "PREF_IS_BIND_THIRD", next to the DMA entries. Then I'll point the dao at the unprefixed names. I'm not aliasing the old names or keeping both imports, because that would keep the duplication alive.

The main risk is key identity. What's written on disk is the string value, not the constant name. The new constants only preserve existing data if their strings match what the domain constants held. By their names the old values were probably identical, but I still need to check each one before relying on that.

The bundle key matters in the same way. Whatever consumes that saved bundle must look up the same string that getPhoneBindStatus reads, or the bind state written from server data won't be found later. I also need to confirm that getStringPref in BaseLoginStorage reads the store where the third-party bind status is written. This change leaves that store untouched.

Beyond this file, other callers may still use the domain PrefKeys. They need a look so the old holder can eventually be retired.

A test should write the DMA agreement, the phone bind status and the third-party bind status under the literal strings "PREF_DMA_AGREEMENT_STATE", "PREF_IS_BIND_PHONE" and "PREF_IS_BIND_THIRD". It should then check that isDmaAgreed, getPhoneBindStatus and getThirdBindStatus return those values. It should also check the defaults: false for the DMA agreement, and "0" for phone and third-party bind status when nothing is stored. Finally, it should confirm that setPhoneBindStatus still passes null straight through, unlike setEmailBindStatus.